In view (read-only) mode, the widget config that goes into a cell's "widget" attribute probably lacks the widget's style, so the page cannot draw the widget's look. Both widget cells and chart cells need the styled config, with nothing else about cell output changing.

Today ViewCellWriter builds the "widget" attribute in two places by calling widget2Config. The widget-processing path passes report index 0 and also sets widgetWidth and widgetHeight. The chart path passes the real reportIndex and sets width and height. If building the config fails, the error is logged and the cell is still written without widget attributes. The config from widget2Config is presumably the plain one without style, so the page gets the widget's behaviour but not its appearance. I will switch both calls to widget2ConfigWithJSONStyle with the same arguments: widget, value, columnRow, ce, the report index, null and c.

I prefer this to adding style as a separate tag attribute. The page keeps reading one "widget" object, and the existing try/catch and logging still cover the new call. I still need to check that widget2ConfigWithJSONStyle is reachable from this class and declares the same exceptions. A test should confirm that the "widget" attribute carries style in both paths, that the chart path still uses the real reportIndex while processWidget uses 0, and that a config failure still leaves a cell without widget attributes.